Some query code builds Criteria objects with a bare integer, 0, as the comparison operator. Examples are the delete of the ES_NEW_DATA_FOLDER_HANDLING row from SystemParams and the delete of ADSESIndexSplitting rows for an index name. A reader has to remember that 0 means "equals". This should read clearly and match the rest of the codebase, and query behaviour must not change.

In ESManager, two Criteria are built as new Criteria(column, value, 0). One is on SystemParams.PARAM_NAME and is used after the Elasticsearch yml update succeeds. The other is on ADSESIndexSplitting.INDEX_NAME and is used when index-splitting rows are deleted. Both then go to the delete on CommonUtil.getPersistenceLite(). The literal 0 is the equality operator code. The same cleanup is going on in other classes: bare 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, and the Join type codes 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN. The sensible move here is to follow that pattern and not invent local constants or a helper.

This only makes sense if QueryConstants.EQUAL really is 0, so I should check its definition before swapping it in. If it were anything else, these deletes would quietly match different rows. That matters most here because they are destructive. I need to import com.adventnet.ds.query.QueryConstants, and no other code changes. Both deletes keep the same columns and values and still run under their existing conditions. A test should pin down that each delete still removes only the rows whose PARAM_NAME or INDEX_NAME equals the given value. A simple equality check on the constant would also guard the assumption.